Across the search screen and the list observers, adapters are fed new data through a cryptic method called `o`, and several observers hold their adapters under an equally unclear type, `androidx.recyclerview.widget.v`. Nobody reading this code can tell that these calls replace an adapter's list. Every call site should use the standard RecyclerView ListAdapter names instead, with behaviour unchanged, so the code reads as ordinary list submission and is easier to maintain.

Today `SearchActivity` calls `o(...)` on the color adapter, and on the notes adapter in `showNoResults`, `showFilterViews` and the search-result path. Each call passes a fresh `ArrayList` copy: of the color schemes, an empty list, or the matched notes. The same opaque `o` call appears in `SearchTextWatcher`, `TagListObserver`, `CategoryListObserver`, `TagsObserver`, `TaggedNotesObserver`, `CategorySpinnerObserver`, `TagRemoveListener` and the tagged-notes click handler. The adapters sit on `ListAdapter`, so `o` is probably its list-submission method under an unclear name. I plan to call `submitList` directly. In the observers I will also declare the locals as `ListAdapter` instead of the unclear `v` type, which means adding the `androidx.recyclerview.widget.ListAdapter` import there.

I am renaming and leaving the structure alone. A wrapper or helper would hide the standard API and gain nothing. The defensive `new ArrayList<>(...)` copies stay, because ListAdapter ignores a submitted list that is the same instance as its current list, and handing over the live observed list could skip or confuse updates. The null checks that end in `throwUninitializedPropertyAccessException` also stay exactly as they are. Other files change too, so I still need to confirm that every adapter subclass really extends `ListAdapter` and that no remaining `o` callers are left. A test should check that the search screen shows the matched notes, clears the list when there are no results or the filter views appear, and loads the color schemes, just as it does now.